In `PlayMultiVideoActivity`, `processSubtitle` takes its argument as `type`, but the value is really a position in the display subtitle list. It is compared against the list size, stored into `subtitleIndex`, and passed to `list.get`. The misleading name makes the subtitle selection logic harder to read and easy to misuse. Please rename the parameter so it says what it is, and keep the behaviour exactly as it is now.

Right now `processSubtitle(int type)` uses `type` only as a list position. If it is at or past `list.size()`, the method sets `needsSubtitleRefresh` and falls back to an automatic pick. When `hasAuto && !hasHardCoded`, that pick walks the list to find `getPreferredSubtitle()` and counts up the value until it reaches it; otherwise it resets the value to 0. After that the value is compared with `subtitleIndex` to work out `change`, assigned to `subtitleIndex`, and used in `list.get`. Nothing treats it as a kind or category, so `type` is simply the wrong name. The comment about an index past the end already calls it an index.

I am renaming it to `index` in the signature, in the log message, and at every use in the method body. The rename stays local. Callers pass the value by position, so they don't change, although the log text changes from "type=" to "index=". I am not changing the fallback logic or the order of the `change` comparison before the `subtitleIndex` assignment, since the comment there depends on that order. The `subtitleRequestSeq` increment also stays where it is.

Every occurrence has to be caught. A missed one would fail to compile, or it would quietly refer to the wrong variable if some field named `type` exists, which is probably worth a quick look. Existing behaviour should stay the same: an out-of-range value should still lead to the automatic pick, an in-range value should still pick that entry, and `change` should still compare against the previous `subtitleIndex`.